The bean class for charger records still wraps every Gson parse result in an explicit cast, such as casting to ChargerRecordListBean, to DataBean or to a List of either, even though the parse helper already hands back the requested type. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide the real type flow. We are tidying the codebase the same way elsewhere, for example with redundant view casts in the adapters. The parsing helpers here should read cleanly without casts, and their parsing behaviour should not change at all.

Every static factory in this class follows the same pattern. Both objectFromData overloads and both array helpers exist on the outer ChargerRecordListBean, on its DataBean, and on a further nested class that is also called DataBean. Each one calls NBSGsonInstrumentation.fromJson with a fresh Gson, a string, and either a Class or a Type built from a TypeToken of an ArrayList, then casts the result. The keyed variants first build a JSONObject through NBSJSONObjectInstrumentation.init and pass jsonObject.getString(key) as the input. They catch JSONException and print the stack trace.

The casts are redundant only if fromJson is declared generically. That means something like a type parameter T returned from the Class overload, and T inferred from the assignment target for the Type overload, which is how Gson's own fromJson(String, Type) is declared. I still need to open NBSGsonInstrumentation and check both overloads. The Class form is very likely generic. If the Type overload returns Object, then removing the cast on the List returns would stop the build, and those casts would have to stay. Assuming both are generic, the compiler infers T from the return type of each method. For the Class calls the inference is exact. For the list calls T becomes List<ChargerRecordListBean> or List<DataBean>, and the cast that was written by hand is now implicit.

I am removing the casts rather than adding a typed wrapper or a shared generic parse method. A shared helper would be tidier, but this class is one of many beans with the same boilerplate, and other files in this pass get only the same kind of mechanical cleanup. Some adapters drop their redundant view casts and others rename carLists to pileLists. Restructuring the bean would widen the change without any benefit to behaviour. Suppressing the warnings would leave the clutter in place.

At runtime nothing should differ. With erasure, the compiler still emits a checkcast where the generic result meets a concrete return type. A payload of the wrong shape therefore fails the same way it did before, and the list variants remain unchecked in the same way. Null or empty input still reaches Gson unchanged, and whatever Gson returns for it is passed through. The keyed variants still throw JSONException from init or getString and still land in the catch block, so a missing key follows the same path afterwards. The two classes named DataBean each keep their own methods, and in each the DataBean.class literal resolves to the same class it did before, because I am not touching the literals. I should double-check that neither inner DataBean now binds to a different class by accident.

Beyond this file, the same cleanup is probably worth applying to the other bean classes that use this fromJson pattern. I will keep an eye out for any caller that relied on a raw result. There should be none, since the declared return types are already concrete.

A test should parse a small sample JSON through each factory on the outer class and on both nested DataBean classes, covering the plain and keyed forms and the object and list forms. It should check that the resulting objects and list sizes match the input. It should also cover a keyed call with a key that is absent, to confirm the exception path behaves as it did before. Compiling without redundant-cast warnings on this class is the other thing to confirm.